The HTTP connection and socket timeouts are hardcoded as 60000 ms in several places. In this caching helper alone there are two separate request paths, and the service invoker repeats the same values. Tuning the timeout means hunting down every copy and risks them drifting apart. We want one app-wide timeout setting that all of these requests follow.

H5CacheHelper builds HttpParams in two places. One creates fresh BasicHttpParams, the other reuses httpGet.getParams(). Each sets the connection timeout and SO_TIMEOUT through local variables initialised to the literal 60000. ServiceInvoker has the same literal in its GET and POST paths. Nothing ties these together, so changing the timeout for one path silently leaves the others behind. I'll add a shared CONNECTION_TIMEOUT to the existing Constants utility class and point every timeoutConnection and timeoutSocket assignment at it. ServiceInvoker gets the same treatment plus an import. This helper probably needs the import too, unless it already lives in the util package.

I'm using one constant for both timeouts rather than separate connect and read values because every call site currently uses the same number for both. Splitting them now would be speculative. I'm keeping the local variables so the surrounding comments still read naturally. Behaviour only stays unchanged if the constant keeps the old millisecond value, so it's worth checking its value and unit. I'll also grep the project for any remaining 60000 literals. A test could assert that the params produced by each request path carry the constant's value for both timeouts.